A network request can crash with a NullPointerException when the user stops it while it is starting. The background request reads the connection field more than once, and a stop call on the UI thread can clear that field in between. A request that is stopped at that moment should end quietly, without crashing the app.

In doInBackground, the code checks that mBaseNetConnection is non-null and not cancelled. It then calls setNeedHttpError, and then UploadFile or PostData, and every one of these calls reads the field again. The task says a stop call on the UI thread may set the field to null. If that happens after the null check, one of the later calls fails with a NullPointerException on the worker thread. I read the field once into a local variable and use that local for the check and for all three calls. That keeps the fix inside this method and adds no locking. It does mean an in-flight request can keep using a connection that StopThread has just dropped. That is acceptable here, because the result still flows through the usual path and isCancelled presumably governs delivery. I still need to look at whether StopThread also cancels the task itself.

Making the field volatile alone would not help, because each access would still be a separate read. Synchronizing with StopThread would risk blocking the UI thread behind a network call. The upload branch is still chosen by mFiles != null, so an empty list still means an upload.

A test should stop the task right after doInBackground passes the check, for example by nulling the field from a hook. It should then assert that there is no exception and that result comes from the captured connection.